Every call to AccountTime.getData passes a bare integer (1, 2 or 3) to pick the date format, and nothing at the call site says what each number means. That makes the gift-detail process timeline hard to read and easy to get wrong. The calls should name the format they want.

In the gift detail adapter, the process time comes from a seconds string. It is parsed with Long.parseLong, multiplied by 1000, and passed to AccountTime.getData with a literal 1. The same pattern shows up in the cut-price and promotion detail screens, while the kanjia detail screen appends "000" to the seconds string before parsing instead of multiplying by 1000. Many list refresh handlers pass 2, and MyCutPriceAdapter passes 3. Each number is an unexplained selector, so a reader has to open AccountTime to learn what it produces.

I'll switch callers to named constants on EditUtils: TIME_TYPE_1, TIME_TYPE_2 and TIME_TYPE_3. The values must stay equal to 1, 2 and 3 so the output is unchanged. I'm not moving to an enum, because that would change getData's signature and touch every caller's types for no behavioral gain. Each affected file needs the EditUtils import. The parsing stays exactly as it is, including how it behaves on empty or non-numeric strings. A test should pin down that each constant yields the same formatted string as the literal it replaces.